In the Product response parser, the branch that reads the "tags" field collects the values in a local list named progressValues. That name has nothing to do with tags, so it misleads anyone reading or maintaining the parsing code. The local should be named for what it holds. Parsing behaviour must not change.

In the "tags" case, the code reads the JSON value through readList and walks it with tagIterator. It passes each element to readString and collects the strings in an ArrayList<String> called progressValues, which it then stores in this.fields under key. The name progressValues looks borrowed from some other parsing branch. It suggests the wrong data next to a comment that explicitly says these are tags. I am renaming it to tags, which matches the case label and the tagIterator name.

This is purely a rename inside one switch case. The order stays the same, null elements still go straight to readString with no per-element check, and the same key is written. The variable is declared under this case without braces, so its scope runs to the end of the switch block, but it is used only in this case, so nothing else has to change. I am not touching the null handling the comment describes. Existing tests that check the parsed tags list keep its content and order should still pass unchanged, and no new test is needed.